The sound-pairing screen's restart/retry button is stored in a field called `recommand`. Other fields around it have vague names too, such as `wifi2` for the network type. These names make the binding flow hard to follow. I want clear, descriptive names throughout, with no change to behaviour.

The button that re-sends the audio config and later reads "再试一次" or "确定" is held as `recommand`. Several classes use it: the click listener here, the retry timer, the sound load listener, the bind timer and the bind handler. It is a misspelled, unclear name. In the case 2 branch of this listener, the session's networkType is read into a local called `wifi2` and then compared with 1. I will rename the field to `restartButton`, which matches its `bind_audio_restart` view id, and rename the local to `networkType` after the value it holds. The logic, strings and timers stay the same.

Because the field is package-visible, every reference has to move together. That means the activity's declaration, its findViewById and setEnabled calls and its setOnClickListener wiring, each timer and listener, and the host tests that read `audio.recommand`. The same cleanup renames `errorname`, `getsn` and `getkey` in the bar-code path. The existing BindTest sound-bind scenarios should pass unchanged apart from the rename: the button disabled after a click, re-enabled with "再试一次", and showing "确定" on success.